In the alternate HRM primer dialog, cells that hold a ProbeValue with sense, antisense and pair lines are squashed onto one row, so those lines are hard or impossible to read. Each line should appear under the previous one, with rows tall enough to show all of them. The dialog should also open large enough to show the table comfortably.

AlternateHRMPrimerDlg builds a plain JTable from the model and sets single selection. Whichever row pSelectedRow names is selected if it is in range. The default renderer draws a cell as a single-line label. That means a value whose text contains newlines, as a ProbeValue with sense, antisense and pair lines probably does, loses its line breaks, and the row height stays fixed. The same problem comes up in the other alternate-primer dialogs and in the assay primer panel. For that reason I'm putting the fix into one shared renderer in general.utility rather than repeating it per table.

The renderer turns the newlines into HTML breaks, aligns text to the top, and grows the row when its preferred height is larger than the current one. Cells without a newline render as before, except that they are aligned to the top. Because rows only ever grow, one tall cell makes the whole row tall. Since rows get taller, I'm also setting a preferred viewport of 760 by 360 so the dialog opens roomy. A test should check that a cell containing newlines raises that row's height and renders every line.